Each call to getBitmapFromUrl in ImageLoader creates a DefaultHttpClient and never releases its connection manager. Repeated image loads leave connections and resources open. Each download's connection resources should be released when it finishes, whether it succeeds or fails.

Right now getBitmapFromUrl declares the HttpClient inside the try block, builds a new DefaultHttpClient, sets both timeouts to 20000 ms, runs the request, decodes the stream and closes the inputStream. Any exception, including the deliberate one for a null or empty URL, is caught, printed, and the method returns null. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager alive. On the exception path, even the inputStream may stay open.

I'll move the httpClient declaration above the try, initialized to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. This runs on both the success and failure paths. Cleanup only in the try block would miss the error cases. The null check matters because the empty-URL exception is thrown before the client exists. Reusing one shared client would be a larger change, so I'm keeping it to per-call cleanup. A test should check that the bitmap still comes back for a valid URL, that null still comes back for null, empty, or failing URLs, and that no exception escapes the cleanup.